The real-name-authentication view in the seller area no longer lines up with the shared helpers it depends on. Its references to the Koin lookup for the picture selector, the drawable-to-bitmap helper for the notice icon, and the two jobs that watch the view model while the activity is resumed point at forms that do not match the helpers the rest of the feature now uses, so the view probably fails to build. It should build against the current helpers. It should behave exactly as before: the same picture selector, the same notice icon, and the same observation of UI state and OCR results.

Right now the view builds a synchronized lazy for the picture selector from a `PictureSelectorInjector` over the Koin root scope. It turns `ic_notice_svg` into a bitmap with a static-style `ViewExtensions.loadDrawable`. When the context gives an activity, it starts two `launchWhenResumed` jobs, `ObserveUiStateJob` and `ObserveOcrResultJob`, each built with the activity, the view and a trailing null. Nearby code in this feature is being moved to renamed factories. The Koin lookups in the buy-request screens, for example, now go through `MatchGoodsFactory`-style classes. This view needs the same alignment.

I am keeping the fix to re-pointing references. The lazy modes, the 20dp icon sizing, the null check on the activity and the vertical orientation all stay as they are. The picture selector lazy now takes a `ServiceProvider` with the same root scope and null arguments. The bitmap helper is reached through `ViewExtensions.INSTANCE.drawableToBitmap` with the same drawable id and context, while `obtainViewModel` keeps its existing call form. The two lifecycle jobs become `CreatedLifecycleCollector` and `StateLifecycleCollector`. Their constructors take only the activity and the view, without the trailing null. The names do not say which of the new collectors covers UI state and which covers the OCR result, so I still need to check that both old behaviours are covered. Calling order alone is not enough to show that.

For a test, I want to check four things. The picture selector resolves to one instance from the root scope. The notice icon renders at the same size. Both collectors react to view-model emissions only while the activity is resumed and hold off otherwise. No observers start when the context does not resolve to an activity.